The finish-notification code on the watch uses cryptic short names like `loc` and `n` for the localized copy and the notification body, which makes it harder to read and review. Rename them to say what they hold, without changing what the notification shows.

In `sendFinishNotification`, `loc` holds a `WearCopy` for the current locale and `n` holds the body text built with `buildString`. That text is the session name, which falls back to `workout` when blank, followed by the elapsed time and the `kcal` value, each shown only when greater than zero. It is passed with `workoutFinishedTitle` to `WorkoutFinishNotifier.show`. The terse names force a reader to trace each value back to where it is set. I'll rename them to `copy` and `text`. I'm choosing these over longer names because they match what the objects are and keep the calls short to read.

This is a pure rename, so the early return, the separators and the zero checks stay exactly as they are. The same cleanup applies to `res` in `WatchVersionPublisher.localVersion`, which becomes `packageInfo`. No new test is needed. Existing tests, if there are any, should still pass unchanged.